Media transfer states are written as bare integers throughout the file explorer, detail viewer, big-picture adapters and emoticon panel. Readers have to remember that 2 means invalid, 6 means failed, 4 means loading, and so on. The checks should read by meaning, not by number, while every screen keeps exactly the same behaviour.

In the explorer idle state, three places use the literal 2. A download that fails with status 6 and server code "601502" gets status 2 and shows the invalid-file tip. An entry gets status 2 when its local copy is missing. When the edit-mode download list is built, files whose status is 2 are skipped. Other screens compare against 0, 1, 3, 4 and 6 in the same way. Nothing says what these numbers mean, and a wrong digit in one place would be easy to miss. I will use the named constants on MediaObject. Here that is STATE_INVALID for 2. Elsewhere STATE_FAIL is 6, STATE_LOADING is 4, STATE_WAITING is 0, STATE_NOT_DOWNLOAD is 1 and STATE_DOWNLOADED is 3.

I replace the numbers in place rather than adding helper predicates such as isInvalid(). That keeps each condition recognisably the same and limits the change to meaning, not logic. The risk is a constant whose value does not match the number it replaces, so I still need to check that each one equals the literal it stands for. A test should pin those values down. It should also check that a file with no local copy and the invalid status is left out of the download id list, while other statuses are included.